The app's screens still open their bottom list pickers and date pickers through the old `app.util.DialogHelper` singleton. Dialog handling now belongs in the shared common-util package, so callers should go through it. That gives one place to maintain these dialogs, with no change to how any picker looks or behaves.

In AboutUsActivity, a throttled click on `envView` calls `DialogHelper.getInstance().showBottomListDialogNoTitle` with a list of `TypeModel` environment entries. The callback stores the chosen `dvalue` under "IS_BASE_URL", calls `DC.switchEnv`, and posts a delayed action. Many other screens depend on the same singleton from `app.util`. Among them are the photo-source pickers, the cost-rate settle type and CustomInfoActivity's date pickers. I want all of them to use `app.core.common.util.DialogManager`.

I prefer a straight swap of the import and the receiver at every call site over a forwarding shim in `DialogHelper`, because a shim keeps two entry points alive. The swap only holds if `DialogManager` exposes `getInstance()`, `showBottomListDialogNoTitle` and `showDatePickerWithCallback` with matching signatures and callback semantics. I still need to check that, and check that the callback still receives the selected position. I also need to search for any remaining `DialogHelper` references, including Kotlin files. A test should pin that choosing an environment still saves that entry's value and switches the environment.